The dashboard UI helper class no longer fits the code around it. Several helpers are typed with unclear single-letter types rather than the real Android and project types. The banner pager and navigation-argument code use model accessors that have since changed. The error path in the cancellable-start helper does not report failures through the standard continuation API. Java callers also cannot reach some companion helpers as plain static methods. I want this utility to build against the current models and to express its contracts in real types, with the same runtime behaviour as today.

Today `DashboardUiUtils` keeps its helpers in a companion object. `setViewOwner` stores an owner under `R.id.view_owner_tag`. `findViewOwner` walks from a view up through its parents and returns the first tag that casts to the owner type, or null. Both use a type called `r2.f_2`, and it is unclear what that is. From the way it is used as a tag on views, it is almost certainly a `SavedStateRegistryOwner`. I'll type both functions as `androidx.savedstate.SavedStateRegistryOwner`. That keeps the tag key and the walk-up logic as they are, and callers get a type they can read.

`hiltViewModelFactory` has the same problem: it returns an unclear `ep.f_2` and builds it through `ep.f_2.d(context, delegateFactory)`. The project has a `factories.ViewModelKey` type with a `createInternal` entry point. I'll return and construct that instead, with the same control flow. An owner that is not a `HasDefaultViewModelProviderFactory` still returns null. A context that is not an activity still throws the same `IllegalStateException`. The `ContextWrapper` unwrapping loop still stops at the first `ComponentActivity`.

In `startCancellable`, the catch block reports the failure through `completion.f(Vl.a_2.R(e))` and then rethrows. That is the resume-with-failure path written through unclear names. I'll express it as `completion.resumeWith(Result.failure(e))`, which is the public continuation API, and keep the rethrow. The function receives an `AbstractCoroutine`, which the coroutines library gates as internal API. So it needs `@OptIn(InternalCoroutinesApi::class)` instead of relying on the warning being ignored. I considered moving the whole helper onto `startCoroutineCancellable`-style public builders. That would change how the receiver is wired, though, and I only want the failure report and the opt-in to be explicit.

Two spots follow model changes. The banner model now exposes its image as a nested object, so the pager's page lambda reads `banner.image.url`. The page index is still taken modulo the list size for endless wrapping. I'm also adding an import alias so the home banner model can be referred to as campaign metadata in this file. The navigation command now exposes `showBottomBar` and `hasStatusBarDarkIcons` as properties instead of the old getters. In `handleNavigationCommand` the defaults for the `SHOW_MENU` and `SHW_DARK_ICONS` arguments should read those properties. The argument names stay as they are, because the routes depend on them.

`jsonArrayToList`, `listToJsonArray` and `handleNavigationCommand` are called from Java-side code. Without `@JvmStatic`, Java callers have to go through `Companion`. Adding the annotation gives them real static methods while Kotlin call sites stay unchanged. I still need to check call sites elsewhere that passed the old owner and factory types, and anything reading `imageUrl` or the old command getters. In the related view-model code, other fields are being opened up with `@JvmField` for the same interop reasons.

For tests, I want to pin down a few behaviours. A `setViewOwner`/`findViewOwner` round trip should return the owner set on an ancestor, and should return null when no view in the chain has the tag. `startCancellable` with a block that throws should resume the completion with a failure holding the same throwable and then rethrow it. The JSON helpers should return null for null input and keep element order. The navigation defaults should come from `showBottomBar` and `hasStatusBarDarkIcons`.